Tests that only check single engine classes, such as the loader or the menu and text-box rules, currently have to boot the whole game and wait for the volume prompt. That is slow and makes them depend on the game thread. These tests need an engine on the emulated device without the game running.

Today Host.start launches Headless with the device options and the unnamed.Joymaster MIDlet class, so the game thread runs. LoaderTest waits up to 20000 ms for a MenuScreen because the game loads the same tables and drops them again while the test runs. Class-level rule tests for things like ItemList, SelectBox or MessageBox only need BaseCanvas set up against a MIDlet on the 240x320 resizable device. They do not need the game's own flow, which would change BaseCanvas.instance under them.

I plan to start Headless with the same arguments minus the MIDlet class. Then I wait until MIDletBridge reports a current MIDlet, which should be the launcher, giving it 10000 ms, and call BaseCanvas.init with it. That is better than starting the game and trying to stop it. LoaderTest switches to this, and a new UI rules test uses it too. One thing still needs a look: whether BaseCanvas.init accepts a launcher MIDlet that is not the game. A test should pin down that loading sprites and driving a list by key codes works without the game thread.